Updating the "photos-periodique" work from this click action does not cleanly replace what is already scheduled. When a spec already exists under that name and is not running, this path only tells some listeners about a conflict. It never asks the schedulers to drop the pending work before the spec is rewritten. The old scheduled instance can then linger next to the rescheduled one, or fire against a spec that has since changed. The fix should make this path use the work manager and its schedulers: stale scheduled work is withdrawn before the update, and the fresh enqueue uses the manager's standard continuation and existing-work policy.

In the default branch, `first` is cast to an `EnqueueRequest`, and its database, processor, configuration and `listeners` drive the update. If nothing exists under "photos-periodique", or the existing spec is CANCELLED (in which case it is deleted first), the code enqueues an `EnqueueOperation` with `ExistingPolicy.KEEP`. Otherwise it copies the new request onto the existing id and checks under `processor.lock` whether that id is running. If it is not running, it calls `onConflict(str3)` on each `SchedulerListener`, rewrites the spec in a transaction through `UpdateWorkTask`, and then calls `ReschedulingUtils.reschedule` with the same list.

The weak point is the step before the transaction. A conflict notification is not a cancellation. Whatever the underlying schedulers have queued for that id probably stays queued. The reschedule that follows then adds a second registration, or the old one runs with parameters that no longer match the stored spec. What the rewrite needs beforehand is for every scheduler to drop the id, so that the reschedule starts from a clean state.

I'm switching the receiver to `WorkManagerImpl` and taking its `database`, `processor`, `configuration` and `schedulers` directly, so the same scheduler list is used for the cancel, for `UpdateWorkTask`, and for `reschedule`. I could keep the request object and give the listener interface a cancel-like meaning. But that splits the work between two abstractions that both claim to schedule. The manager already owns the schedulers that `reschedule` feeds, so cancelling through `Scheduler.cancel` keeps it all in one place. For the same reason, the fresh enqueue becomes a `WorkContinuationImpl` built on the manager with `ExistingWorkPolicy.KEEP`. That matches the name, policy, wrapped list and trailing 0 the old operation got, so the argument shape stays the same. The comments around the running check need rewording too, since its result now decides the schedulers' cancel and not a listener notification.

Edge cases. If the work is running, `contains` is true: no cancel happens and no reschedule follows, and `UpdateWorkTask` gets the flag as it does now. The cancel stays outside the transaction, and I keep it that way because a scheduler may touch system services that should not run inside a database transaction. The chain guard (more than one spec under the name) and the CANCELLED delete-then-enqueue path are unchanged apart from the types. The cast on `first` is unchecked, so every caller that builds this task must now pass the manager instead of the request. Otherwise it fails at runtime with a ClassCastException.

Other places need changes as well. The constructor call sites for this task variant, and `UpdateWorkTask`, whose parameter type probably has to accept a list of schedulers rather than listeners. The enqueue helper in `Operations` must take the continuation type. I still need to check whether anything else depends on `onConflict` or on `EnqueueRequest.listeners`, and whether those can go once nothing uses them.

Tests should cover four cases. For a non-running existing spec, every scheduler gets `cancel` with the existing id before the transaction runs, and `reschedule` is then called with that same scheduler list. For a running spec, no scheduler gets `cancel` and `reschedule` is not called. When nothing exists, and when the existing spec is CANCELLED, exactly one continuation is enqueued under "photos-periodique" with KEEP, and in the CANCELLED case the old spec is deleted first.